The plugin selection panel calls CozeBasicPanel with parameter names that no longer match the panel's current signature. It uses names like onDismissRequest, showHeader, enableScroll and imePaddingEnabled, so it does not compile. It needs to use the current API and keep the same look and behaviour: fixed height, bg2 background, 18 corner radius, custom scrim, and intercepted back press.

PluginSelectionPanelBoxContent passes parameters from an older CozeBasicPanel shape: onDismissRequest, showHeader, height, fullHeight, enableScroll, bottomSpacerEnabled/bottomSpacerHeight, closeOnSelect, borderRadius, outerBackgroundColor, imePaddingEnabled and onInterceptBackPress. The agent-use surface is moving to onDismiss, panelHeight, safeAreaBottom and onAnimationEnd, so this call site has to follow. I map each old parameter that has a counterpart to its current name: dismiss to onDismiss, the fixed sheet height to panelHeight, enableScroll to contentScrollable = false, borderRadius to cornerRadius, the scrim to scrimColor, IME padding to listenKeyboard = false, and the back intercept to onBackPressed. The bottom spacer being disabled with zero height becomes safeAreaBottom = 0.dp, which matches how the other surface replaces navigationBarsPadding = false.

showHeader, fullHeight and closeOnSelect have no direct counterpart, so I drop them. That only preserves behaviour if the panel shows no header when no title is given, is not full height with a Fixed height, and does not auto-close on select. Those defaults still need a look. A test should pin the fixed height, that there is no header, and that back goes to onBackRequest rather than dismissing.